Short-typed preferences cannot be saved. Writing a value to a PrefKey declared with Short.class fails, while reading one already treats shorts as ints. A short preference should store its value and read back the same Short, just as integer preferences already do.

Today PrefStore.setValue picks the storage call by valueType. The Integer branch matches only Integer.class and casts the value to Integer before calling putInt. A key declared with Short.class matches none of the branches I can see, so its value probably never gets written. Even if it reached that branch, the Integer cast would throw a ClassCastException on a boxed Short. PrefKey already reads Integer and Short from the same int slot, and it is changing to narrow the stored int back to a Short and to take the default through Number.

So the write side should match that. I will let Short.class share the int branch and convert through Number.intValue() instead of the Integer cast. That way both boxed types store the same way. I am not adding a separate putShort path, because SharedPreferences has no short type and the reader expects an int. A test should create a Short key with a default, check that the default reads back as a Short, set a new short, and check that the new value reads back.